The generated-style binding classes for our fragment layouts, including the stories screen, depend on a project-local binding interface and a recursive view-lookup helper whose naming is unclear. We want these bindings to implement the standard AndroidX ViewBinding contract and find their views the way AndroidX does. That way they work with code and libraries that expect a ViewBinding, and no longer hang on in-house plumbing. Binding results and missing-view errors should stay the same.

Today FragmentStoriesBinding implements BindingRoot from the unnamed package. Its bind method looks up includeEmptyView, recyclerView and swipeRefreshLayout with AppUtils.findViewByIdRecursive(id, rootView), breaking to missingId on null. The include's view is then wrapped with ItemEmptyViewBinding.bind. The root is a ViewSwitcher. I want the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips. I keep the null checks, the missingId flow and the nested binding as they are. I use the fully qualified ViewBindings call and add a single import for ViewBinding. I could keep AppUtils and only swap the interface, but then the project-local helper would stay in these classes, and what I'm after is the stock AndroidX lookup.

The lookups here assign straight to RecyclerView and SwipeRefreshLayout with no cast. That relies on findChildViewById being generic in its return type, so it type-checks the same way the old helper call probably did. Every target is a descendant of the ViewSwitcher root, so a search that skips the root itself should still find them. The same edit has to go into the sibling bindings: events, attendance, goals, evaluation and others. The viewbinding dependency and any callers typed against BindingRoot still need a look. A test should inflate fragment_stories and call bind. It should check that every field is non-null and that the root and viewSwitcher are the same object. It should also check that a layout without one of the ids still raises the missing-view error.